The desk-lamp live view test only checks that the light switches, talk and reminders reach the lamp. It never checks how the lamp's picture is laid out, so a squashed or short player could go unnoticed. The test should run on a screen the size the design is drawn for, give the lamp a talking (speaker) feature like a real lamp, and confirm that the picture area reaches the height the screen itself computes for a lamp. That height must leave room for a full-width 16:9 picture.

Today aDeskLampsLightSwitchReachesTheLamp gives the lamp an empty feature set in setting 32804. The light switches only need that setting to exist. The test then draws the first page, "G4-lamp-talk", and goes straight on to the SOUNDS sheet. It runs at whatever default Robolectric screen applies, so the drawing doesn't match the layout the screen was designed for. Nothing asserts the size of the player area, which means the lamp's picture height is untested.

I pin the test to qualifiers "w480dp-h960dp", which I treat as the screen as drawn. I also set supportSpeaker to "1" in the feature JSON. The first-page talk button is already drawn, and the lamp should present itself as a device that talks. The speaker flag probably also affects layout, so it belongs in the setup.

The height check compares relCameraView's height with the activity's own calcPlayerHeight() rather than a hard-coded pixel value, so it follows whatever rule the code applies to lamps. The layout may settle after setup, so I wait with LiveScreens.until before checking and redraw the page once it has settled. Then I assert that getPlayerView() is at least width * 9 / 16 tall, which holds a 16:9 picture across the full width. Integer division rounds the bound down, which keeps the check lenient by one pixel at most. The existing SOUNDS, light-mode and reminder steps stay as they are after the check.